In the equipment stat generation, one local variable is named `slotCount`, but it never holds a slot count. In every item-type branch it holds the upper bound of a level-scaled stat range, and each time it is paired with `low2`. A reader is led to think these lines deal with socket or slot counts when they only compute min/max bounds for random stat rolls. The variable should be named for what it is, so the range logic reads plainly. Generated item stats must stay exactly the same.

The stat roller in Equipment declares several locals up front: `low`, `high`, `low2`, `slotCount` and `high2`. Each branch of the `switch` on `itemType` computes a lower and an upper bound for a stat range, scaled by `itemLevel` across 15 steps, and passes them to `MainCanvas.randomInt`. The first stat in a branch uses `low`/`high`. The second stat uses `low2` as the lower bound and `slotCount` as the upper bound. Case 6 also reuses `low2`/`slotCount` for `stats[4]`, and the extra-stat block (`extra > 4 && extra < 14`) uses them again for `stats[extra]`.

`slotCount` has nothing to do with slots. It is always the upper bound, paired with `low2`, the same way `high` is paired with `low`. Meanwhile `high2` is already declared, and in case 2 it is the upper partner of `low2` for `stats[4]`. So `low2`'s partner goes by two names depending on the branch. That inconsistency is the real readability problem.

I will remove the `slotCount` declaration and use `high2` wherever `slotCount` appeared. Adding a fresh name such as `upper2` is possible, but `high2` is already declared, already used for exactly this role, and already matches the `low`/`high` naming. Merging onto it leaves one consistent pair of names.

The rename is only safe if no branch needs `slotCount` and `high2` alive at the same time with different values. Case 2 writes `high2` for `stats[2]` and then reassigns it for `stats[4]` right after, but `stats[2]` is fully computed before that reassignment, so sharing the name changes nothing. Case 6 assigns and uses `low2`/`high2` for `stats[3]` before reassigning both for `stats[4]`, so that is fine too. In every branch each assignment is used before the next one, so no value is overwritten early. Java's definite-assignment rules still hold, because every read of `high2` follows an assignment in the same branch or block. The integer arithmetic is unchanged, including the `* 2 / 3`, `/ 3` and `* 1 / 2` ordering and the byte casts, so rolled values are identical for the same random sequence.

Nothing outside this method refers to the local, so no other code depends on the name. Related cleanups elsewhere, such as dropping redundant `new String(...)` wrappers in StatusScreen and the temporary array alias in PlayScene, are independent and do not affect this method.

A test should pin the behaviour. With a seeded or stubbed `MainCanvas.randomInt`, the `stats` array generated for each `itemType` at a few `itemLevel` values, including 1 and 15 and one case that takes the extra-stat path, should match the values produced before the rename. Recording the exact argument pairs passed to `randomInt` would catch any bound that changed by mistake.